The RemoteNetwork binder interface uses opaque method names: two overloads called a and one called b. Callers and implementers cannot tell the synchronous send from the asynchronous send or from the connection lookup without reading Stub.onTransact. The dispatch code also uses bare magic numbers where named Android constants exist, such as 1598968902 for the interface descriptor query and 1 as a writeToParcel flag. I want the three operations to have names that describe them and the magic numbers replaced with the framework constants. Transaction codes and parcel layout must stay unchanged so that existing clients keep working.

Today RemoteNetwork declares a(ParcelableRequest), which returns a NetworkResponse; a(ParcelableRequest, RemoteCallback), which returns a Canceller; and b(ParcelableRequest), which returns a NetworkResult. Stub.onTransact sends transaction codes 1, 2 and 3 to those methods. Only the parameter lists, the return types and the class comment tell the two a overloads apart. In the INTERFACE_TRANSACTION branch the literal 1598968902 carries a comment saying what it is, and the reply for code 1 passes a bare 1 to response.writeToParcel, explained only by a nearby comment. The behavior is correct. The code is just hard to read, and the overload on a makes call sites ambiguous at a glance.

I will rename the methods after what they do. Code 1 returns a full NetworkResponse and becomes syncSend. Code 2 takes a callback and hands back a Canceller, so it becomes asyncSend. Code 3 returns a NetworkResult binder, so it becomes getConnection. I considered keeping the old names and only adding comments, but the overload is the main source of confusion and comments do not fix call sites. I will also swap the literals for IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. The comments already say those literals stand for these constants, so the values do not change.

The wire contract must not move. Transaction codes 1 to 3, the presence-flag int before each parcelable, the order in which the request is read before the callback binder, the null-binder reply for a null Canceller or NetworkResult, and the descriptor string "anetwork.channel.aidl.RemoteNetwork" all stay as they are. Only the Java-level method names change, so any remote client built against the old layout still interoperates. I will update the class comment to use the new names.

Because the interface methods are renamed, every implementation of Stub and every proxy or caller elsewhere in the project has to be renamed too, or the build breaks. That probably includes a proxy class and the service that extends Stub, and I still need to find them all. A test should drive Stub.onTransact with codes 1, 2 and 3 and check that each reaches the matching renamed method. It should check that a null result writes flag 0 or a null binder, and that INTERFACE_TRANSACTION replies with the descriptor string.